Two places parse "yyyy-MM-dd" strings into midnight timestamps with a helper that uses the device time zone: the parent birthday picker and the month calendar view. Other code does the same conversion without depending on the device zone. Dates can therefore shift by a day depending on where the phone is set. Both places should use one consistent conversion, and the duplicate helper should go away.

In onBirthdayTapped, the picker's starting value comes from TimeUtils.turnTimeStringToLong. It is applied to the text in mTvParentBirthday, or to "1990-01-01" when that text is empty. MonthDateView uses the same helper to turn a tapped day into a timestamp, which it then checks against the current time and minDate. The helper's own doc comment says it matches AppUtils.turnTimeStringToLong except that it uses the device time zone. That difference is the bug. Keeping two near-identical helpers invites exactly this drift, so I'll switch both callers to the AppUtils version and delete the TimeUtils one rather than patch its time zone. The TimeUtils import stays because the class is probably still used for other things.

A few behaviours need confirming. The TimeUtils version falls back to the current time when parsing fails, and I need to check that AppUtils does the same. Near the day boundary, MonthDateView's "after now" and "at or before minDate" checks may now accept or reject a different day. Tests should run with a non-default device zone and pin the birthday default, a picked date, and the calendar's today/minDate acceptance.